The DataStoreViewModel method that saves a logged-in user's details is named saveUserInformaitonInSharedPref. The name is misspelled and points to shared preferences, but the data goes to a DataStore repository. Give it an accurate, correctly spelled name everywhere it is used, with login behaviour unchanged.

Today DataStoreViewModel.saveUserInformaitonInSharedPref takes a UserResponse. It writes the access token and profile id through the repository's putString calls, and the user id goes last because AppConfig re-reads the rest when the id changes. The name carries a typo, and "SharedPref" describes a storage mechanism the method does not use. That makes the login path harder to find and read. I'll rename it to saveUserInformation. I'll leave the body and its ordering comment untouched so behaviour stays the same. I won't keep the old name as a deprecated alias, because the callers can all be updated together.

The callers are VerificationCodeContent, which saves before navigating home, and the test rule StubServerRule.signIn, which calls the method from runBlocking before the activity starts. Its KDoc mentions the method by name, so it needs the new name too. I'll also grep for any other uses. Since nothing changes at runtime, the existing sign-in tests are enough: they should still compile and still see a logged-in start.